Spacing in our Compose UI is written with opaque tokens like YY0.e, YY0.d, YY0.c and YY0.b. These say nothing about their size, so layouts are hard to read and review. Each use should name its spacing step clearly and keep the same visual result.

This file defines an itemWithDivider helper on LazyListScope. It draws a KDivider inset from the start by YY0.e and then the item content. The only problem is readability. Nobody can tell from YY0.e what step of the spacing scale it is, and the same holds for every screen that imports YY0. I want a readably named object in the same support package, Spacing, with steps like spaceXs, spaceS, spaceM, spaceL and spaceXxl. Each old letter maps to one step: e to spaceL, d to spaceM, c to spaceS, b to spaceXs, g to spaceXxl. A local alias per file would leave the obscure values in place, so I am not doing that.

Here that means swapping the import and using Spacing.spaceL for the divider's start padding. The mapping has to be applied the same way everywhere YY0 appears. That includes ClearInteractionSelect, OptionsDropdownMenu, the chip catalogue, RemovableItem, ErrorRetry, ShopListBottomButtons and other files. I still need to confirm that each Spacing value equals the YY0 field it replaces. That way padding, icon sizes and spacers stay the same. A screenshot test of the divider inset is the best check.